When a write to the cache fails partway, for example because the disk is full or the copy from the input stream throws, the save methods in FileCache never close the file they opened. Each failed save leaks a file handle. Saving to the cache should always release the output file, whether the write succeeds or not.

Right now saveByteStream, saveInputStream and saveBytes each open a FileOutputStream on the hashed file name and then write, flush and close it in a straight line. If writeTo, IOUtils.copy, write or flush throws an IOException, close is never reached and the descriptor stays open until finalization, if that ever runs. On some platforms the half-written file also stays locked. The fix is to wrap the write and flush in try, and close in finally, in all three methods. The exception still propagates to the caller as before.

I'm not switching to try-with-resources, because I'm not sure what Java level the project targets. The explicit finally matches the code's current style. I'm also leaving the input stream in saveInputStream alone: the comment says the caller owns it, so closing it here would be wrong. A failed save can still leave a partial file behind, and this change doesn't address that. A test should use a stream that throws during the copy and check that the output stream gets closed, and also that the exception still reaches the caller.